The vehicle image in the enrollment container no longer fits the shared image-loading and Lottie placeholder helpers after their signatures changed. The call needs to match those helpers so the enrollment screen keeps showing the loading animation and then the vehicle image, or hides the view when there is no URL.

Today `setVehicleImage` finds `vehicle_image_view`, builds a Lottie placeholder from `R.raw.lottie_fsloaderv2` with `repeatCount = -1`, and calls `loadImage` with a `listener` argument set to `VehicleImageLoadListener`. If the URL is null it hides the view. Other callers are moving to `context.createLottieDrawable(lottieRaw = ..., scale = ...)` and to `loadImage(url, requestListener = ...)`. That suggests the helpers now use the parameter name `requestListener`, and that `createLottieDrawable` probably no longer takes `repeatCount` or now handles looping itself. If so, this call site stops compiling.

I'd rather adapt this caller than add back an overload or alias. Keeping one signature stops callers from drifting apart again. I'll rename the named argument to `requestListener` and drop `repeatCount`. I still need to check that the placeholder keeps looping by default, because a single play would freeze the spinner. I also need to check that `VehicleImageLoadListener` matches the non-nullable `RequestListener<Drawable>` types used elsewhere now. A test should cover two things: a non-null URL loads with the placeholder and listener attached, and a null URL hides the view.